GameScreen's map fields are misnamed. The static field for the map cursor's area slot is called shopIndex, and the field for the choice made at a port (one of four shops, or the stage) is called bossLevel. Both names mislead readers and test authors. The fields should get names that match their meaning, with behaviour unchanged.

GameScreen.shopIndex is really the map slot under the cursor. Slot 0 is the home port, and the other slots are areas whose cleared flag sits at playerData[index+4]. MainScreen also uses it to scale enemy count. bossLevel is really which of the 1 to 4 entries is picked at a port. It indexes shopTexts through getShopText and picks the boss image. So the names are swapped in spirit: the "shop" name holds a sea slot, and the "boss" name holds a shop. I'm renaming them to slotIndex and shopChoice. I'm also renaming slotPoss to slotPositions while I'm in that area. This is cleaner than adding comments that explain the old names.

It's a pure rename, so every reference has to move together. That covers GameScreen, MainScreen, the Util parameter and its comment, and the tests. In PhoneTestCase, openShop's parameter becomes shopChoice and its loop polls slotIndex. StageTest and MapTest follow the same way. The existing tests should pass unchanged apart from the names. No new test is needed, because the values and comparisons stay exactly the same.